The home screen keeps "editing task" and "selected group" as nullable text ids, while the task sheet and group selection treat them only as on/off flags. Both should be simple on/off state that survives recreation and resets when the composer closes.

Right now the host remembers editingTaskId and selectedGroupId with rememberSaveable as mutableStateOf<String?>(null). The LaunchedEffect keyed on showComposer.value clears editingTaskId to null whenever the composer closes, so a later open does not carry over a stale edit. The callers that open the task sheet and pick a group probably only care whether something is active, not which id it is. Carrying a String? therefore means every consumer has to interpret null versus non-null.

I'll turn both into Boolean states that start at false. Boolean is saveable by default, so rememberSaveable keeps working. The closing effect now resets editingTaskId to false, which keeps the same "no stale edit" guarantee. I still need to check every place that reads or writes these two states, since any code that assigns an id string or reads .value as a String will stop compiling. The new helpers take MutableState<*>, so the compiler won't flag a mismatch there. A test should confirm that closing the composer sets editingTaskId back to false, and that both values survive a configuration change.